Settings' backup, restore and erase rows need to be drawn by the same backup dialog code that owns those actions. They also need to report through the Settings screen's own message host. Then "backup created", "restore complete" and "erase complete" appear where the rest of Settings shows its messages, and the flow can be tested end to end from the main activity.

In `sa`, the `snackbarHostState` field and constructor parameter are typed `mf3`. `sa` also keeps the message, the `BackupViewModel`, the UI state and a `kind`, so it is probably the block that posts a backup result message to a host. `BackupSettingsDialog` in `ComposeUiUtils` also takes an `mf3`, and so does the `x8` dispatcher that casts its second argument before calling it. `SettingsScreen` holds a `MessageHostState` and reaches the rows through `BackupSettings.content`. So the screen's host cannot be passed into the dialog as things stand.

I'll make `MessageHostState` the one host type along the chain: `BackupSettingsDialog`'s parameter, the cast in `x8`, and `sa`'s field and constructor. I'll then have `SettingsScreen` call `BackupSettingsDialog` with `ContentViewModel.of(composer)` and its own host. Adapting between two host types would just keep two paths that could drift apart, so I'd rather not. Other users of `mf3` still need a look. The Robolectric test should click the create-backup row by its label and enter the password after the file picker returns. It should wait for the created, restored and erased messages, and check that cancelling the erase confirmation leaves the data unchanged.